The inactive-user cleanup cutoff drifts by an hour whenever the inactivity window crosses a daylight-saving change, so users can be deactivated an hour too early or too late. The cutoff should fall exactly the configured number of calendar days before the run time.

Right now InactiveUserCleaner builds lastLoginLimit by taking now.getMillis() and subtracting inactivityDays times a fixed 24-hour day in milliseconds. That treats every day as 24 hours. If the window spans a DST switch in the zone of now, the result is an hour away from the same wall-clock time N days earlier. Since now is already a joda date-time, I let it step back whole days with minusDays and then take getMillis. That respects the zone's calendar, and I no longer need the MILLIS_PER_DAY constant. minusDays takes an int, so I need to check that inactivityDays yields one.

The empty-Optional branch still returns before this point, and the logging is unchanged. A test should fix now in a DST-observing zone, just after a transition. It should assert that the limit is the same local time N days back, not N×24 hours back, and should cover a window with no transition as well.